Across the activities, view binding and the Umeng page-statistics hooks are called through unclear single-letter methods: ButterKnife.a, MobclickAgent.b and MobclickAgent.a. Nobody can tell which is resume and which is pause. These calls should use the libraries' readable, documented calls so the code is clear and maintainable.

Right now this activity's onCreate calls ButterKnife.a(this) right after setContentView. onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). The names carry no meaning, so the pairing is easy to get wrong, and they probably don't line up with the public API of the library versions we build against. I'll switch to ButterKnife.bind, MobclickAgent.onResume and MobclickAgent.onPause.

The main risk is swapping the mapping: b is the resume hook and a is the pause hook, so b becomes onResume and a becomes onPause. The bind call has to stay where it is, after setContentView and before any view use, because the bound fields are null until it runs. The same pattern appears in many activities, including MySettingActivity, GoodsPayAcitivity, NetWorkActivity, DiscDetailActivity and others, so I'll search the whole project for any remaining ButterKnife.a and MobclickAgent.a/b calls. A check should confirm that each activity starts with non-null bound views and reports paired resume/pause page events.